The detail screens drive the pull-to-refresh pager and list through single-letter methods such as `a(...)`, `b(...)` and `k()`. A reader cannot tell which call sets the mode, the pull label, the loading drawable or the refresh listener, or which one returns the inner pager or list. Call sites also need casts like `(Drawable) null` just to pick an overload. The widget should expose readable, purpose-named methods so the activities, handlers and tests say what they do, and behaviour must stay exactly as it is.

In NewsDetailActivity the pull-to-refresh wrapper `viewPager` is set up through overloaded `a(...)` calls and one `k()` call. One takes the `bg_detail` drawable, one takes `Mode.MANUAL_REFRESH_ONLY` for activity types 1, 2 and 3, one takes the "pull to next" string and one takes a `RefreshListener`. Only the argument type tells them apart. `k()` returns the inner view, which is cast to `MyViewPager`. NewsDetailVerticalActivity has the same problem, worse: `b("")` and `a("")` differ only by letter, and `a((Drawable) null)` needs a cast because `a` is overloaded.

I will give the widget descriptive methods: `setLoadingDrawable`, `setMode`, `setPullLabel`, `setReleaseLabel`, `setOnRefreshListener`, `setOnLastItemVisibleListener`, `setOnScrollListener` and `getRefreshableView`. Then every caller moves to them. I could add the readable names as wrappers and keep the letter methods, but two APIs for the same thing would drift, so I am renaming outright. Each call keeps its arguments and its order, so the only change is readability. One thing to confirm when renaming: in the vertical activity `b("")` becomes the release label and `a("")` the pull label. I need to check this against the widget's internals so the labels do not get swapped. With the overloads gone, `setLoadingDrawable(null)` no longer needs the cast, and that activity's `Drawable` import can be dropped if nothing else uses it.

The rename also reaches RecommendHandler and NewsDetailHandler, which call `k()`, and ArticleDetailTest. The other widget subclasses and the remaining callers in the project still need a look so the build compiles. For tests, the ArticleDetailTest cases that read the adapter through `getRefreshableView()` should still find the same row count and titles, which shows the accessor returns the same inner list.